The Bluetooth search screen's tests cover only the successful path of sending Wi-Fi credentials to a receiver. Two user-facing behaviours have no tests. One is the "Connection failed" dialog, which should appear both when the receiver reports a failure and when it stays silent for a full minute after being given a network it cannot reach. The other is the toolbar's info item, which should open the info page. The goal is test coverage for both, including a retry from the password page after a failure, so that regressions in these flows are caught.

Today the `connect` helper in the test class assumes it starts from the device list. It asserts that exactly one receiver is listed and taps that row. It waits for `WifiPasswordFragment` and checks that the SSID field shows "Home", the phone's current network. Then it waits for the loading dialog to go away, picks a network row and sends the password. That is fine for one successful attempt. After a failed attempt, though, the user is probably still on the password page rather than back at the device list, so calling `connect` a second time would look for `R.id.devicelist` on the wrong fragment and fail.

I plan to make `connect` work out whether the password page is already on top. If `top()` is not a `WifiPasswordFragment`, it taps the receiver as before. Either way it then waits for the page. I considered a second helper for the retry case, but that would copy the loading-dialog wait and the network-picking logic. The "Home" assertion only makes sense when the page has just opened and is offering the current network, so I guard it with the same flag. On a retry the field probably still holds whatever the previous attempt left in it.

For the failure test, the first attempt uses network row 1 with "wrong-pass", which the fake receiver presumably rejects. A small helper, `failureDialogTitle`, polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and returns its title. After checking "Connection failed" I reset `ShadowAlertDialog` so the next check sees only a new dialog. The second attempt uses row 2, "Cafe", which the receiver never answers. I first wait until the receiver's added networks reach two and check that the second is "Cafe", so I know the credentials were really sent before the clock moves.

Then I step the main looper forward 59 seconds and assert that no dialog exists. After one more second the dialog must appear. This pins the timeout at 60 seconds on both sides: the dialog must not fire early and it must not be missing. The timeout has to be scheduled on the main looper for `idleFor` to drive it. If it sits on another thread, the test will show that, and it still needs a look.

The info test gets the toolbar's menu and runs `performIdentifierAction` with `R.id.action_bluetooth_info`. After idling, it asserts that the top fragment is an `InfoFragment`. This needs the `Toolbar` import, and it assumes the toolbar's menu is populated at that point. I should confirm that the activity inflates the menu onto `R.id.toolbar` by then.